MockSearchAddressFragment casts its view model to MockSearchAddressFragmentViewModel in two places, even though the base class's generic parameter probably already gives it that type. The casts are noise and may trigger "no cast needed" warnings. Remove them and keep behaviour unchanged.

MockSearchAddressFragment extends SearchAddressFragment with a type argument that starts with MockSearchAddressFr…, so `viewModel` is probably already typed as MockSearchAddressFragmentViewModel. Two `with` blocks still cast it explicitly. One pushes screen texts built from resources and the cached brand info, falling back to an empty CategoryMedia. The other observes `destinationDataLiveData` with the fragment as lifecycle owner and forwards each value to `onAddressResult`. The casts are probably redundant leftovers, and they hide the fact that the generic already fixes the type.

I drop the cast in both blocks and pass `viewModel` straight to `with`. Before that I need to confirm that the base class declares `viewModel` with the generic type and not a supertype. If it does, `screenTexts` and `destinationDataLiveData` still resolve, and nothing at runtime changes. A successful compile is the main check. A test that the screen texts are emitted and that a posted destination closes the screen should still pass unchanged.